The Messenger invite preview calls into the user, picture and image-loading APIs through single-letter accessors such as m(), a() and o(). This makes the code hard to read and review, and a misplaced call is easy to miss. The preview should use descriptive, self-explaining method names for the sender's profile picture and the preview photo request. Behaviour must stay exactly the same.

Right now the constructor reads the logged-in user's square picture through me.m(), then picks a size-appropriate URL with a(...). setPhotos builds its fetch params with FetchImageParams.a and chains the controller builder through a(oldController), a(callerContext), a(params) and o(). Three different calls are all named a on the builder, told apart only by argument type, so it is hard to tell what each step does. I'm moving these call sites to named methods: getPicSquare, getPicSquareUrlWithSize, FetchImageParams.create, and setOldController, setCallerContext, setFetchImageParams and build on the builder. Those methods have to exist on User, PicSquare, FetchImageParams and the Drawee controller builder. That means changing the other files, or at least checking them, and every other caller of the old names probably needs the same update.

The logic itself stays as it is. The null checks on me, on the picture and on pic.url still guard the sender picture, the same dimension resource still sets the requested size, and the preview photo is still fetched at previewPhoto's height in both dimensions. A test should confirm that a user with no picture still leaves the sender picture unset without throwing, and that setPhotos with a non-empty list sets a controller and the photo count text.